In the all-cars fragment, the field that holds the expandable list is named mPullToRefreshListView. It is a plain ExpandableListView with no pull-to-refresh behaviour, so the name misleads anyone reading or changing the code. Please give it a name that says what it really is. The fragment must behave exactly as it does now: same adapter, same click listeners, same layout lookup.

AllCarFragment declares mPullToRefreshListView as an ExpandableListView. In onCreateView it finds it by R.id.expandableListView, sets the fragment as child click, item click and group click listener, and attaches an AllCarAdapter built from container.getContext(). Nothing in the type or the setup calls any pull-to-refresh API, so the name is just a misleading leftover. I'll rename it to mListView, which matches what it is without committing to any library.

This is a pure rename. The calls, their order and the listeners stay identical, and so does the existing comment about needing the container's context. The risk is missing a reference, so I'll search the rest of this class for mPullToRefreshListView, probably in the click handlers or wherever the emmpty/list views are toggled, and update each one. Since the field is private, no other class should touch it, and the compiler will flag any miss. There is no new behaviour to pin down in a test. A build, plus a quick check that tapping a group and a child still reaches the handlers, is enough.